The LOCOM2 metric wrongly misses attribute usage. It checks only the first place an attribute name appears in the text, so if that spot is part of a longer identifier, a real whole-word use further on is ignored. Any whole-word occurrence should count.

Right now, for each name in attribs, the loop finds the first match with indexOf. It skips the attribute if that match is preceded or followed by a Java identifier character. So for an attribute "count", text like "counter = count" gives up at "counter" and never reaches the real use, and bFlags[i] stays false. The fix is to keep looking. While the current match is touching identifier characters on either side, I search again from idx + 1. I stop when I reach a whole-word match or when indexOf gives -1, and then apply the existing skip on idx < 0.

I search from idx + 1 rather than idx + namLen so that overlapping cases are not missed. The boundary rules stay the same: a match at position 0, or one that ends exactly at txtLen, is accepted on that side. Tests should cover a name whose first occurrence is embedded but whose later one is standalone, a name found only inside identifiers (flag stays false), and a name at the very start and very end of the text.